Several core classes have names that say nothing about what they do. The static holder for prices, recipes, upgrades and customer traits is called Flags. A recipe is typed as Card. The two-lane mixing widget is called MatchScreen, and the day/round state is GameState3. Reading code like the upgrade slot highlight means constantly checking what each name means. I want these classes named after their roles and every user updated to match, tests included. The game's behaviour must not change.

The slot highlight gets its three states from static checks on Flags: isMaxed, isSupported and canAfford. It takes a template recipe from Flags.recipes and stores it in a local of type Card. When the upgrade is maxed it draws that recipe through MatchScreen.drawRecipe. It stores the result of PieceTypes.findById in a local declared as Bitmap. None of these names tells a reader that Flags is really the play screen's shared state, that Card is a recipe, or that MatchScreen is the blender with its two lanes.

I am giving the classes role names. Flags becomes PlayScreen, Card becomes Recipe, MatchScreen becomes Blender, its lane type becomes BlenderLane and its base becomes ColumnGroup. GameState3 becomes GameMode and GameState2 becomes MenuScreen. I could leave aliases or wrapper classes under the old names, but that keeps two names for one thing. A straight rename touches more files but leaves one clear vocabulary. The findById local gets the declared type PieceType, which probably matches what the lookup returns. I am keeping local names like card and bitmap as they are so the rename stays mechanical, though bitmap is now a misleading name.

Every reference has to move together, or the build breaks. That covers Customer's order field, its constructor and setOrder, the reads of radioPower, customerTraits and speedScale, the introPhase and isEnded checks, the blender's static sparkle arrays, and the test helpers in DayRulesTest that wait on screen types and build customers from a Recipe. Since no logic changes, the check is that everything compiles and the existing day-rule tests still pass with the new names. Those tests cover the countdown, the stall closing and customer patience.